ApplicationBoxSheetAction still sends its deferred actions through generated-looking helper classes named after lambdas, ApplicationBoxFragment$displayActivitySheet$1 and DeliveryFragment$checkIsForeigners$1, and returns whatever they return. Sibling actions are moving to real, named handlers. This one should call the fragment behaviour directly, showTutorial and processingBeforeSendingResume, and return Unit, so it stays readable and in step with them.

Today invoke switches on type. For 0 it casts the held JobBaseFragment to ApplicationBoxFragment and forwards to ApplicationBoxFragment$displayActivitySheet$1.handleAction. For any other value it casts to DeliveryFragment and forwards to DeliveryFragment$checkIsForeigners$1.handleAction. In both cases it returns that helper's result. Those odd-named classes only wrap a single fragment call, and the neighbouring DeliveryResultAction and ResumeDeferredCall are switching to named handlers that return Unit.INSTANCE. I want the callbacks inlined: type 0 calls showTutorial and anything else calls processingBeforeSendingResume, each followed by Unit.INSTANCE. That means importing kotlin.Unit and updating the header comment.

processingBeforeSendingResume is private in DeliveryFragment, so it has to become public for this Java class to reach it. I still need to check that showTutorial is callable from here. The cast-by-type behaviour stays as is, so a mismatched fragment still throws on the cast. A test should check that type 0 triggers the tutorial, that another value runs the pre-send processing, and that invoke returns Unit.